The buyer-certification tests cost more than they need to. They log in a separate account for each of the store and company forms. They reach into the fragment manager to find the My page. They wait on the My page title showing the phone number, and they pin the header titles of the certification screens. Field-order checking and certifying also sit in separate tests that build the same forms twice. I want a smaller suite that covers the same flows: entry from My page, personal, store and company certification, the missing-field toasts and an expired session going to login. It should depend less on page internals and text.

The current My page helper takes a built MainActivity and taps the fifth child of the third group in the navigation bar. It then walks getSupportFragmentManager().getFragments() looking for a MyFragment and returns that fragment's view. The first test waits until that view's title reads the logged-in phone number before it taps buyer_certification. It also checks that the entry screen is titled "采购商认证" and the personal form "个人认证". The store and company checks are split across two tests. One logs in a fresh account per form, asserts the started intent's class, fills without checks, sends, and confirms My page reports the right kind. The other logs in 13920000320, fills both forms with check on, and then runs the personal form against an expired token.

That layout makes the test know too much. It needs the support Fragment class and MyFragment only to find a view that is already in the activity's window. It asserts titles that say nothing about certification. It builds the store and company forms twice, once per test, and each one costs a login. Probably the same clean-up is going on in the neighbouring supplier test, which also stops going through the fragment.

I'll have the helper build MainActivity itself, tap the My tab, and return the activity. Callers then call findViewById on the activity directly. The fragment lookup is the obvious alternative to keep, but it is the coupling I want gone. As the ready signal I'll wait for the invite code view, yaoqingma, to be non-empty instead of the title. R.id.title is a generic id that an activity-level lookup could resolve to some other header, while the invite code belongs only to My page and is filled from the same load. The screen-title assertions go.

I'll merge the two store/company tests into one under the single account 13920000320. It builds the entry screen once and loops over the two buttons. It loads whatever activity the started intent names, so I drop the separate class-name assertion. For each kind it fills with check on, which walks the missing-field toasts in order. Then it sends, expects the follow-up intent to carry stype "1", and opens a fresh My page to read user_auth_tv. After the loop the personal form runs with check on, then the expired token sends it to login with no extra toast, as before. The first test's end-to-end personal flow stays as it is, except for the helper call, the ready signal and the title assertions.

There are edge cases. The same entry activity is reused across iterations, so I call settle() before each click to let earlier async work finish. Because one user now certifies store and then company, the await takes either state string and the assertion pins shown[i]. That assumes a fresh MainActivity reads the latest kind from the server. I should confirm the backend overwrites the kind rather than rejecting a second certification. The account must also start uncertified, or the first toast checks would not fire. The fill helper's doc comment should also be made shorter.

A test should still pin down several things. Each form checks its fields in the order of its toasts. Store and company each lead on to the stype "1" screen, and My page then shows "您已通过门店认证" and "您已通过企业认证" respectively. Personal certification from My page toasts "认证成功" exactly once and shows "您已通过个人认证". An expired token logs out to LoginActivity without an additional toast.